The adapters in the activity package, including the one for the shared-activity actor, are written against short interfaces and reader/writer types whose meaning is unclear. Calls like `E0` and `O0` say nothing about what they do. I want these adapters to implement Apollo's public `Adapter` contract directly, using its `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. That makes them readable and lets them work with the rest of the Apollo runtime. Serialization must also use the fragment field on `Sharing2` under its current name, `sharingInfo`. JSON input and output must stay exactly as they are.

Today `ActorAdapter4` implements `X4.a_2`. Its `fromJson` takes a `b5.e_2` reader and an `X4.x_2` scalar registry, and its `toJson` takes a `b5.f_2` writer. Reading loops while `E0(FIELD_NAMES)` returns 0, so only `__typename` is collected. The adapter then fails fast if no typename was found, because the fragment cannot be resolved without it. Writing calls `O0("__typename")`, writes the typename, and hands `sharing2.sharedActivity` to `SharedActivityAdapter2.writeSharedActivity`. The problem is readability, not behaviour: none of these names say what they are. From how they are used, `E0` selects a field name by index and `O0` writes a name.

I retype the class to implement `Adapter` and change the signatures to `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. `E0` becomes `selectName` and `O0` becomes `name`, with the same loop and the same write order. I could keep the old interface and add a bridge to Apollo, but that stacks a second layer over the same contract for no gain. The sibling adapters (`ActivityInfoAdapter2`, `ConversationNodeAdapter`, `FlagInfoAdapter`, `ActivityTypeAdapter`) move the same way, so the package stays consistent. The field access changes to `sharing2.sharingInfo` to match `Sharing2`; I still need to confirm that rename lands in the model class itself.

The scalar adapter `X4.c_2.a` stays as it is. I need to check that it, and `SharedActivityAdapter2.writeSharedActivity`, accept the Apollo reader and writer types, or the call sites won't compile. `FlagInfoAdapter` ends up declaring `IOException`. I should check whether these overrides need the same or compile without it.

A test should pin down a few things:
- A round trip writes `__typename` first, followed by the shared-activity fields.
- Reading stops at the first name that is not `__typename`.
- Input with no `__typename` is still rejected rather than producing a partial object.